The stories strip cannot load its widget through the SDK's story loader today. The loader can only read and save stories; it cannot fetch a widget's stories or its ads from the stories service and report progress. When it saves, it stores only the stories and not the widget row, its look settings or its fonts, so reading them back probably finds nothing to show. It also still uses settings types, the API entry point, a result model and a "prioritise seen stories" setting that no longer match the rest of the SDK.

The strip should show Loading, then the service's stories. If the request fails, it should fall back to the stories already saved on the device. If nothing is saved, the load should end with a clear error. Ads should load the same way.

Right now `StoryLoader` has two jobs. `loadStories` reads the stored widget with its stories, splits the preview stories into seen and unseen groups, orders them, and builds a `WidgetWithStories`. `saveStories` maps each story of a `StoriesResponse` into a hand-built `StoryEntity` and inserts only those rows in a transaction. Nothing in the class talks to the network, even though it holds `api`. The strip, and the `LoadStoriesSuspend` code that reacts to `StoryLoadState`, has no way to start a load.

Several things are stale. The settings and `ConfigKind` imports point at `app.calbedex` packages; these now live under `app.widget`. `ApiSettings.instance()` is called like a function, but it is now a property. `WidgetWithStories` is built with `widget`, `stories` and `baseTemplate`, but its consumer reads `widgetWithConfig`, and the new names are `widgetWithConfig`, `stories` as an `ArrayList` and `widgetBaseTemplate`. `prioritySeenStoryAfterPresentationDate` is read from the stored configuration, and the stored widget settings have no such flag. Because `saveStories` never writes the widget, its configuration or its fonts, `loadStories` probably returns null even after a successful save.

I'll add a cold flow for one strip load, running on `Dispatchers.IO`. It emits `Loading`, sends a GET for the account's widget stories, parses the body, and saves it. It then always reads back through `loadStories` and emits `Success` with what is stored. The flow could emit the parsed response directly instead. I'm not doing that, because the seen/unseen ordering and the position handling only live in `loadStories`, and reading back gives me the offline fallback without extra work. Any exception from the request or the save is kept. If nothing is stored, the flow emits `Error` with that exception, or with `EmptyFlowResultException` when nothing failed. Ads get a second flow that calls the ads path for `adsConfig.widgetId` and wraps the stories in an `AdsSource`. Ads aren't stored, so a failure just becomes `Error`.

There are some edge cases. If the response has a null or empty story list, `saveStories` still writes nothing. That now includes the widget row, so a widget with no stories keeps whatever was stored before, or ends with `EmptyFlowResultException`. A null `configuration` skips that insert, but the widget row and fonts are still written. `loadStories` runs outside the try and throws when the loader has no widget id, so that exception escapes the flow instead of becoming `Error`. That is probably acceptable, but the collector should be checked. For `prioritize`, I'll hard-code `false` with a comment, so the prioritised partitions stay empty and the seen/unseen order stays as it is.

Beyond the class itself, the transaction has to insert the widget, its configuration (through `toConfigurationEntity` with the widget) and `toFontEntities` before the stories. The story mapping moves to a `toEntity(widgetId, mode, tags)` extension. Its argument order should be checked against the entity's keys. `LoadStoriesSuspend` now casts to `StoryLoadState.Success` and reads `configuration` and `fonts`, which matches these names.

Tests should cover the following. A successful response emits `Loading` and then `Success` with stored, ordered stories. A failing request with earlier saved data emits `Success` with the old data. A failing request with an empty store emits `Error` carrying the request's exception. A response with no stories and an empty store emits `Error` with `EmptyFlowResultException`. The widget, configuration and fonts are present after a save, and a null configuration writes none. The ads flow yields `Success` holding an `AdsSource` with the response's stories, or `Error` on failure.